The main-frame composable still carries its own copies of the home page, the node rows, the shop page, the system settings page and the update page. HomeSettingsPages renders the home and settings screens before the fallback switch runs, so these copies look unreachable. They can quietly drift from the versions users actually see. I want one rendering path per screen, with the stale duplicates gone and the switch only covering pages nothing else draws. Separately, the Robolectric UI tests leave their activities running after each test. A composition from one test should not outlive that test.

Right now the main frame first calls HomeSettingsPages, and its comment says it handles "Home and the settings pages first, then the rest". Only when that returns false does the code fall into a switch on the current screen. That switch still has a Home case calling HomePage and a SystemSettings case calling SystemSettingsPage. Next to those sit HomePage, NodeRow, ShopPage, SystemSettingsPage and UpdatePage, all written out in full: the VPN button and DispatchTask kind 7, the Smart/Global mode lambda, the IP and duration lambda, node search and filtering, product cards, legal documents, and the update download and install button.

If HomeSettingsPages really returns true for Home and SystemSettings, those two switch cases never run. HomePage and SystemSettingsPage are then dead, and so is NodeRow, which only HomePage calls. ShopPage and UpdatePage have no call site in this switch at all. Before I delete anything, I need to confirm two things. First, that HomeSettingsPages claims exactly those screens. Second, that nothing else in the project calls ShopPage or UpdatePage, including the shop and update screens' own dispatch. Duplicated compose code like this is a trap: someone fixes a bug in the copy they find first, and it turns out to be the one nobody renders.

The code offers an alternative: keep these functions and have HomeSettingsPages delegate to them, or make the switch the single dispatcher again. I'd rather not. HomeSettingsPages is the path that actually runs and that the existing HomeSettingsTest exercises, so it should stay the one source of truth. The simplest honest fix is to remove the unreachable cases and the now-orphaned helpers. The remaining cases (Support, Settings to MePage, LanguageSettings to LanguagePage, and the rest) stay as they are, and so does the logout confirmation below them. LanguagePage and SupportPage keep their current bodies.

There are a few edge cases to check. Settings still maps to MePage in this switch, so I need to be sure HomeSettingsPages does not also claim Settings, otherwise that case is dead too. I won't touch it in this pass. Removing SystemSettingsPage must not lose any destination users can reach: Language, Logs, the update check, refresh, the terms and privacy documents, and the website link should all still be reachable through the live settings page. Also, helpers that only the deleted code used, such as formatYuan or LegalDocumentBody, may become unused. I should look rather than assume, and leave them if anything else still needs them.

The tests need a matching change. HomeSettingsTest, MainActivityTest and PlansSupportMeTest build MainActivity through Robolectric and never tear it down. Their tearDown only stops the backend server, so the activity's composition can outlive the test and keep reacting to repository state. Each test should hold the ActivityController and call pause, stop and destroy on it in tearDown, guarded by a null check for tests that never built one, before stopping the server. PlansSupportMeTest currently keeps only the activity from setup().get(), so it needs a controller field, and signIn has to assign it.

For verification, the existing UI tests should keep passing unchanged, since they drive the live pages by visible text. The home and settings tests should still find the connect button, the mode options, the node list and the settings entries, which shows the surviving path renders them. The teardown change should leave every test starting with no leftover activity from the previous one.